The bind method of the file list adapter is hard to read, and it does redundant work for every row. It converts a path that is probably already a string back to a string. It builds a second File for the same path just to read its length. It wraps a File in yet another File only to get its modification time. It turns the KB count into a string and parses it back into a number. Names such as colorv, finalPath and formateDate are unclear or misspelled. I want this cleaned up so the code reads plainly. Nothing the user sees should change: the title, path, date format, size text and click behaviour stay as they are. The same cleanup should also be made in the recent-files adapter.

Today onBindViewHolder in FileListAdapter assigns path from paths.get(i).toString(), and File is later built from paths.get(i) directly, so the list probably already holds strings and the toString call does nothing. It creates file, then formats the date from new File(String.valueOf(file)).lastModified(), which only rebuilds the same file. After that it creates file2 from the same path again. The size comes from Integer.parseInt(String.valueOf(file2.length()/1024)), a round trip through a string that ends in a long anyway.

I plan to use the single file object for both lastModified and length, and to compute file_size as file.length() / 1024 directly. I'm dropping the parseInt round trip rather than just tidying it. It brings no benefit, and it has a quirk: parseInt fails once the KB count goes past int range, while the direct long division cannot fail that way. Files that large are unrealistic, so no normal case behaves differently. The integer division keeps whole-KB truncation. The "> 1024" threshold and the "#0.##" format stay exactly as they are, so 1536 KB still shows "1.5  MB" and exactly 1024 stays in KB. The extra parentheses in df.format((n/1024)) go, with no change in meaning.

For the renames, colorv becomes colorView, which matches the field name already used in RecentFileListAdapter. finalPath becomes fileName because it holds the file name, not a path. formateDate becomes dateFormat. Renaming the public colorv field in FileViewHolder means I need to check the project for any other references to it. The bind method uses it, the constructor assigns it, and other classes might touch it too. I'm leaving the path field comment and the per-position OpenFileListener as they are; this is a cleanup, not a behaviour fix.

RecentFileListAdapter has the same bind body, so I'll apply the same simplifications there to keep the two in step. A test should pin down that the title, path, date string and size text match the previous output for sample files. That means one file under 1024 KB, one at exactly 1024 KB, and one above it (for example 1536 KB giving "1.5  MB"). It should also check that the title is the text after the last '/'.